The app still reaches its backend over plain http in many places: the base API URL, the plant image and nomination document loads, and the hardcoded agent job and sub-test calls. Every backend request should use https instead, so all traffic goes the same way.

In the plant list adapter, each row builds a `GlideUrl` from a hardcoded http address ending in `loadPlantImage/` plus `getPlantId()` and a random UUID. That string goes through `RetrofitClient.local`, and the user token is attached as a Bearer `Authorization` header. The same http host is repeated across the code: in `AllApis` (`BASE_URL`, `PLANT_IMAGE_URL`, `NOMINATION_URL`) and as literals in the registration fragment, job details, sub-test selection and accept/cancel job calls. So fixing the constant alone would miss most of the requests.

The code hints at a cleaner fix: build this URL from `AllApis.PLANT_IMAGE_URL` instead of a literal. I still keep this to a scheme swap, so the path, the UUID suffix and the header stay exactly as they are. Folding the literals into constants can come later. Things that need a look: what `RetrofitClient.local` does to the URL, whether the server's certificate is accepted for a bare IP host, and any cleartext network config. A test should check that the image request uses https and still carries the token header.